Both photo-editing activities, the two-picture one and the three-picture one, keep two lists of bitmaps whose names differ by a single digit. One holds the picture each drawing layer was made on. The other holds the pieces cut out when the user presses the button that builds the final image.

Because the names say nothing about their contents, it is easy to read or change the wrong list, especially in the cut-and-paste loops. I want each list named for what it holds, in both activities. Comments that refer to the lists should use the same names. Editing behaviour must stay exactly as it is.

Right now each activity has two fields, `bitmat` and `bitmat2`. `bitmat2` grows in step with `ArrayView`. Each time a `Best_Photo_UndoRedoView` layer is added, at setup and on the position-1 thumbnail tap, `Bit2` is appended alongside it. In `onWindowFocusChanged`, slot 0 is then replaced with the resized `Bit2`. So `bitmat2` is really "the picture under layer k".

`bitmat` is different. It is cleared on every press of the build button and refilled with one `cropBit2` per `ArrayView` slot. Each `cropBit2` is the layer's strokes used as an `SRC_IN` mask over `bitmat2.get(k)`. The paste loop then draws each entry onto `Bit1` at `_left[j]`, `_top[j]`. So `bitmat` is "the cut pieces".

The problem is readability. The two lists are used side by side in the same block, one indexed by `k` and one by `j`. The only thing that tells them apart is a trailing `2`. The comments already have to explain which list pairs with which, because the names don't. Anyone adjusting the masking or paste loop can easily swap them. The result would still compile, since both are `ArrayList<Bitmap>`.

I'll rename `bitmat2` to `layerPictures` and `bitmat` to `cutPieces`. These names match the roles the existing comments describe. I considered a bigger restructure: one per-layer object holding the view, its picture and its cut piece would make the index pairing impossible to break. But that changes how layers are added and how the paste loop walks them, and it would also touch `_left`, `_top`, `_width` and `_height`. I want a change with zero behavioural risk, so this is a pure rename. A structural cleanup can come later, on clearer names.

The rename has to be complete and consistent. In this activity that means the field declarations and the initial `add` at setup. It also covers the `set(0, …)` in `onWindowFocusChanged`, the `clear`, `add` and `get` calls in the build handler, the paste loop bounds and lookups, and the `add` in the thumbnail-click case. Several comments mention the lists by name and must follow, or they'll point at fields that no longer exist. These include the note that the lists grow together, the one about refilling per press in step with `_left` and `_top`, and the thumbnail-click note about keeping `ArrayView` aligned.

The three-picture activity declares the same pair with the same meaning, so it gets the identical rename, including its comments about the null-view case and the `j` index alignment. I still need to search the rest of the project for other uses of `bitmat` or `bitmat2`, for example in adapters or other activities, before I'm sure nothing else refers to them.

Behaviour around the edges stays exactly as it is. The `cutPieces.add(cropBit2)` call still sits outside the `ArrayView.get(k) != null` check, so the list keeps one entry per `ArrayView` slot. The paste loop still iterates `cutPieces.size()` and indexes `_left`, `_top` and `ArrayView` with the same `j`. The `set(0, Bit2)` still assumes a first entry exists from setup. I'm not touching any of these conditions.

For verification, compiling both activities is the main check. A leftover reference to an old name would fail the build. Beyond that, a test should pin down three things. After adding layers through the thumbnail tap, `ArrayView` and `layerPictures` have equal sizes. After a build press, `cutPieces` has one entry per `ArrayView` slot. The composed output for a fixed set of strokes is pixel-identical to what it was before the rename.